Several local variable names in the radar screen's code mislead readers. The intent that opens the photo viewer is called a camera intent, and the dialog that says no parking photo was found is called an about dialog. They should read as what they actually do, with no change in behaviour.

In Radar.showPhoto, when MenuScreen.hasParkingPhoto returns true, the code builds an Intent to PictureActivity with "picture_complete" set to true and starts it. That intent only shows the saved photo, so calling it iCamera suggests it opens the camera. Otherwise the method builds an AlertDialog titled menu_no_photo, with the message menu_photo_not_found and a neutral OK button wired to PhotoAlertListener. Its variable is named aboutDialog, which looks like a leftover from copying an about box. I'll rename them pictureIntent and noPhotoDialog.

The variables are local, so nothing outside the method depends on them. The extra key, the resource IDs and the listener all stay the same. In the radar location listener the arrival dialog's buttons are still named button and button2, so I'm renaming them rateButton and dismissButton to match. A new test isn't needed because behaviour doesn't change. A compile and a quick check of both branches of showPhoto is enough.